Pasting a link back into a text document sometimes goes wrong. When the pasted link's target binder name matches the document's author only by text, and the two strings are different objects, the paste is not treated as a paste back into the source document. Also, when no text control can be resolved for the edit, the paste still goes ahead without the usual editability check. Paste-link should compare binder names by value and should stop when it has no editor to check against.

There are two faulty checks in the paste-link handler. The first comes before the work begins. The code resolves txtCtrl, following TextControl.getEditHost when there is a host. It returns early only when txtCtrl is non-null and EditorUtil.canEdit rejects the range from start to end. So a null txtCtrl skips the editability check entirely and the paste goes on into the document. I'm flipping that guard so a null control also returns. Without a control there is no way to confirm the range can be edited, and bailing out is the conservative choice. The later null check on document.getTextRange for start and end stays as it is.

The second is in the branch that detects "pasted back into the document the link was copied from". It compares copy.getTargetBinderName() to document.getSysSheet().getParent().getAuthor() with ==. That is reference identity on strings, so equal names that were built separately fall through to the other branches and the source binder lookup never runs. I'll use Objects.equals instead of calling equals on one side, because either name could probably be null. The other comparisons in that condition, on document, sheet ID and object ID, look like identity or primitive checks and I'm leaving them alone. A test should paste a link whose target binder name is an equal but distinct string and check that the source-binder path is taken. A second test should check that paste-link does nothing when no text control resolves.